The consent and ad-startup callback classes across the wallpaper setup screens are hard to read and maintain. They implement interfaces and call methods whose names are single letters, such as a() and b(), so nobody can tell which callback handles consent updates and which starts the ads SDK. The maintainer wants these callbacks to read clearly and to keep behaving exactly as they do today.

Today AdsStartupCallbackC implements z1.b_2 and z1.c. Its a() calls z1.f_2.g with the setup13 activity and an AdLoadRunnableD carrying 4. Its b() checks consentManager.a() and then adShownFlag.getAndSet(true), and it calls MobileAds.a with an AdInitListener2(4). None of these names say what they mean. The sibling classes AdsStartupCallback, AdConsentHandler, AdCallbacks and others follow the same pattern with different numbers, so I am renaming all of them in one pass. I will use the readable interfaces AdsListener and AdInitCallback and the helper AdsHelper.showConsentFormIfRequired from app.consent. The methods become onConsentInfoUpdated and initAdsIfAllowed. consentManager.a() becomes canRequestAds(), MobileAds.a becomes initialize, and the listener becomes SetupConstantRunnable.

The logic has to stay the same. The && still short-circuits, so without consent the flag stays unset and a later call can still start the SDK. The getAndSet still lets only one initialize call through. The value 4 still passes through unchanged. I still need to check that the interfaces, helper and runnable exist, and that every implementer and caller is renamed together, since the other files are changing too. A test should pin down that initAdsIfAllowed starts MobileAds only once and only after canRequestAds returns true.